When several Robolectric tests share one process, only the first test can share or open files through FileProvider. Later tests get paths that point into the first test's app folders, which have since been discarded. Each test's app should see FileProvider behave as it would in a fresh process, so tests pass regardless of order.

MigrationToolDriver already handles one leak between tests. On a device, the manifest's providers are created when the app starts. Robolectric creates them only when first asked and keeps WorkManager's static instance from one test to the next. So the driver gives each test's app a new WorkManagerImpl through setDelegate. FileProvider has the same kind of problem. It caches its path strategies in a static map, sCache, keyed by authority. The roots in that cache are resolved against the first test's files and cache directories. Every later test then gets URIs, or file lookups, that point at stale folders.

The field is private and no public API resets it, so I clear it through reflection in the same startup step, before the test's app uses FileProvider. The next call rebuilds the paths against the current app. If the field's name changes in a later androidx release, this will throw. That is acceptable, because a test should fail loudly here rather than use stale paths. A test should run two FileProvider round-trips in separate app starts and check that the second one resolves to its own app's folders.